Saving and loading images still relies on newer Java features: automatic resource closing, multi-catch, and java.nio.file copying. The project's older language level and Android targets do not support these. Painted, edited, cropped and picked images must keep being written and read correctly without them. BrushView's canvas and last touch position also need to be reachable from outside the class.

BrushView writes its bitmap as temp.png under CachePaths.cacheDir. It opens the FileOutputStream in a try-with-resources block and lets it close itself. EditorView.getImagePath, AdCloseCallback2 and Act_Option's readableFile use the same construct, and Act_Option also uses a multi-catch and Files.copy. None of these fit the lower language level and older APIs we need to support, so each one has to go. The simplest rewrite keeps the stream in a local, compresses, then flushes and closes it by hand. For Act_Option I copy the picked stream through a byte buffer instead of Files.copy. I split the multi-catch into separate IOException and SecurityException handlers and show the toast when imagePath is still null.

The existing catch blocks stay the same: BrushView and AdCloseCallback2 print the stack trace, and EditorView rethrows as IllegalStateException. I make canvas, lastX and lastY public, probably so that other code can drive strokes directly. Those callers still need a look. A test should check that temp.png exists after saving and decodes as a complete PNG, and that the project builds at the lower level.